In the privacy and service agreement link handler in RegisterPhoneFragment, the Intent that opens WebActivity is named `loginVto`. The name suggests something about login and confuses anyone reading the click handler. Rename the variable to something that says what it is, and leave the behaviour exactly as it is.

In this onClick, the span that covers the agreement text builds an Intent for WebActivity and stores it in `loginVto`. It then picks an asset path from the device's locale country and language. It puts `web_url` (the `file:///android_asset/` path) and `web_title` as extras and starts the activity. The name `loginVto` probably came from copying another handler. It has nothing to do with login, so it misleads readers. This is purely a naming issue.

I'll rename it to `intent`, which is the common Android convention and is clear enough in a handler this short. I'm not restructuring anything or pulling out a helper, so the change stays small and easy to review. The variable is local to onClick, so its declaration and its three uses (the two putExtra calls and startActivity) are the only places to update. The extra keys, the URL building and the title stay the same, so no test changes are needed beyond checking that it compiles.